The BestFitText code uses the vague names l1 and l2 for two unrelated things. In the street-splitting loop they hold the lengths of the min-side and max-side halves of a split street. In lsfit, l1 holds the determinant of the least-squares normal equations. Because the same name means different things, both the loop and the fit math are hard to read and easy to misread. The variables should get names that say what each one holds. Behaviour must not change.

In the street loop, l1 and l2 come from calcLen. l1 runs from minX[0], minY0 to the last minX entry and minY1. l2 uses the maxX array with maxY0 and maxY1. Each length is then compared against r.getWidth() with 2*margin added, which decides whether that half is kept in htable or dropped. The comment above the checks already talks about "a half shorter than the text". Separately, lsfit declares its own l1 as a*d - b*b and divides all four fitvalues by it. The comment there says l1 is zero when all x are equal. The name l1 hides that this is a determinant, and it suggests a link to the loop's length that does not exist.

I'll rename the loop pair to minLength and maxLength, after the min/max coordinate arrays they measure. I'll rename lsfit's l1 to det and update its comment to match. Both sets are local variables, so no callers or other files are affected. I only need to update the declarations, the two calcLen assignments, the two width comparisons, the determinant line, its comment and the four divisions. I'm choosing not to add a zero-determinant guard or to restructure the loop here. That would change results, and this is meant to be a rename only.

The edge cases to keep intact are the >= comparison against r.getWidth() and the division by a possibly zero det. Both stay exactly as they are. A useful test feeds a fixed set of streets and a text rectangle through the best-fit path and checks that the same halves are kept. It should also call lsfit on known points and check the four fitvalues, including the non-finite output when all x are equal.